The generated startup task classes cast values that already have the right type, such as `(Boolean) beanValidationEnabled` on a local declared `Boolean`. These casts add noise, make the recorded calls harder to read and compare, and should no longer appear wherever the value's declared type already matches.

Right now, when a recorded call is written out, most arguments get cast to the parameter type, even when the value is a local already declared with that type. In `initializeValidatorFactory`, `beanValidationEnabled` and `jsonDefault` are declared `Boolean`, yet they are still cast to `Boolean`. The same pattern shows up for `isVirtual`, `priority` (an `Integer`), and `Collections.emptyList()` passed as `List`. Casts on `Object` values such as `shutdownContext` or `section[n]` are still needed, and those have to stay.

So the rule is to cast only when the static type of the argument expression is not already assignable to the parameter type. Dropping every cast is wrong because it would break the `Object`-typed values. Cases to watch are `null` arguments, which stay bare, and literals like `"/"`. The redundant parentheses around `section[0]` in the recorder receiver can go at the same time. The other startup task files need the same cleanup. A test should check that each output still compiles and that the casts on `Object` values are kept.